The test helper for choosing managers can only give both players the same manager, so the managers play test repeats its own loop over the manager containers to put Manager2 on blue and Manager3 on red. Tests should have one shared way to pick a separate manager for each player.

Right now `TestGame.choose(name)` walks the containers from `ManagersSettings.getManagersSettings()` and enables the named manager for both player indices. That is why `ManagersPlayTest.startGame` builds a `new ManagersSettings()` and runs its own copy of the loop, enabling index 0 only for "Manager2" and index 1 only for "Manager3". I am changing `choose` to take a blue name and a red name and calling it from there. I am not adding an overload, because one signature keeps things simple. `TestGame.startGame` then passes "Manager2" twice, which keeps its old behaviour.

One catch: the helper reads the settings through `getManagersSettings()`, while the play test used a freshly constructed instance. I keep the `new ManagersSettings()` call, since it probably creates or registers the instance the getter returns. I still need to check that. While I'm in `TestGame`, I'm also moving the repeated "invoke managersSettingsAction, then wait for the Managers dialog" code from `ConfigManagerTest` and `ManagersDialogTest` into one helper. The play test should still confirm that blue runs Manager2 and red runs Manager3.